Looking up a word that is in neither the dictionary nor the cache currently returns a word object with an empty meaning. Callers cannot tell "not found" apart from a real result, so the reading screen shows a blank meaning card. An unknown word should instead come back as nothing. The card should then say "Meaning not found", hide its loading spinner and leave the cache untouched, while the error is still logged. Saved error rows should also be pinned to the name of the method that failed. The tests describe features by job numbers and use "t3" data prefixes; they should describe the feature instead.

Right now `CommonApi.getWordMeaning` has three outcomes. It can find the word in the dictionary, as with "garden". It can find it in the words cache table, where the first stored meaning wins, as with "river". If it finds neither, it saves an error row with `errorFrom` set to "getWordMeaning" and returns a `Word` whose word is the query and whose meaning is the empty string. The test locks in that last outcome. On the reading screen, tapping "Lucy" then leaves the meaning text empty, which looks like a broken card rather than a clear answer.

The cause is that an empty meaning is being used to mean "not found". I want `getWordMeaning` to return null for an unknown word. Null is a signal no caller can mistake for a result, so the screen can show "Meaning not found", hide `word_loading_progressBar`, and skip caching. I could keep the empty `Word` and have callers test for an empty meaning, but that keeps the ambiguity alive. A placeholder word is also easy to write into the cache by accident. The error row is still written, so the logging stays as it is.

Returning null changes the contract, so I need to go through every caller of `getWordMeaning` and add a null check. The reading activity matters most: it must not try to store or favourite a missing word. Its test should also assert that `WordsDAOImpl.queryByWord("Lucy")` stays null. That test currently idles the main looper before checking the "Searching…" text. With a fast look-up thread, the answer could arrive first and replace that text. It should run main-looper tasks one at a time until the card becomes visible, and only then check the text.

For failed network calls, the error test only asserts that `getErrorFrom()` is not empty. That is weak, because any string would pass. I want it to state the rule that a failed call is saved under its method's name. After `BooksApi.getOssUrl` fails with a 404, the row's `errorFrom` should equal "getOssUrl". I still need to check what the failure path in `BooksApi` writes into that field. If it writes something else, such as a URL or a tag, it has to change to the method name. The rest of that test stays the same. The row for "missing.wav" is posted and deleted once the server accepts it. The row with an empty message is refused and stays, which is why exactly one row remains at the end.

The other part is cleanup across the test suite. Doc comments say "Job 15" or "Rule of job 7", which means nothing to a reader without that list. I'll replace them with feature names such as "Access logs", "Error logs", "Download logs" and "Word look-up". The test data carries a "t3" prefix in action keys, task ids, remark text, hosts ("t3.example" becomes "files.example") and paths ("/t3/out" becomes "/downloads/out"). I'll drop it. `awaitLog` matches on these strings, so the call sites and the awaited keys have to change together. The same has to happen in the download-task DAO test and the other screen tests.

The tests should pin down these points. `getWordMeaning` returns null for "unknownword", and exactly one error row exists with `errorFrom` "getWordMeaning". The dictionary and cache paths still return the same meanings. A failed `getOssUrl` is saved under "getOssUrl" and is removed only on HTTP 200. On the screen, an unknown word shows "Meaning not found", hides the spinner and is not cached.